The interval repeat units (day, week, month) are written as bare numbers 1, 2 and 3 in the interval wrapper factory and the daily, weekly and monthly wrappers. The meaning lives only in comments. Please give these values shared names so the factory and the wrappers cannot drift apart.

Right now `UcExtIntervalWrapper.getIntervalWrapper` sends a repeatable interval to the daily, weekly or monthly wrapper by comparing `getRepeatUnit()` against 1, 2 and 3. Any other value throws `UCatalogException` with `ERROR_SYSTEM_ERROR`. Each wrapper constructor repeats the same literal when the stored unit is 0, and `UcExtIntervalWrapperMonthly` uses a plain 3. The only record of what each number means is a few comments (`//1-day, 2-week, 3-month` and Russian notes in the factory). If someone changes one site and forgets another, intervals would be sent to the wrong wrapper.

I'll add named day, week and month repeat-unit values to the shared `Constants` class, which the factory already imports, and use them at all four sites. The monthly, weekly and daily wrappers need the new import. The numbers themselves stay 1, 2 and 3, because those values are stored on the intervals. A test should check that a unit of 0 becomes month in the monthly wrapper, that an existing non-zero unit is kept, and that the factory still maps each unit to the right wrapper class.